On the coupon management detail screen, the editable fields in the list misbehave once rows scroll and get recycled. Typing into one field can overwrite the saved value of another row, and a field that should be empty can show text left over from a different row instead of its placeholder. Each field should show and save only its own row's value.

In the adapter's convert, every bind of a text-type row calls et.addTextChangedListener with a new anonymous TextWatcher. Its afterTextChanged writes into the activity's entity at section 0, index position. The old watchers are never removed. So when a ViewHolder is recycled, the EditText still carries watchers from earlier binds, each holding a different captured position. The setText on rebind fires all of them, as does later typing, and that writes the text into other rows' data. There is a second problem. When the value is empty, the code only sets the hint and never clears the text, so the recycled view keeps the previous row's text.

My fix is to keep the current watcher in the EditText's tag, keyed by R.id.et, and remove it at the top of each bind before anything touches the text. Doing it before the type branches also covers rows that rebind as date_time or another type. I will also clear the text with setText("") in the empty branch so the hint shows. A keyed tag is better than a plain setTag, which BaseQuickAdapter or other code might already use. A test should scroll a long list, edit one field, and check that only that row's value in the entity changes and that empty rows show their placeholder.